In LayerManagerFragment, the dialog click handlers importShpLayer and importWmsLayer name their integer parameter just "i". That tells a reader nothing about what the value is. The parameter should have a descriptive name that matches the usual dialog-callback meaning, so the handlers read clearly and consistently. Behaviour must not change.

Both importShpLayer and importWmsLayer take a DialogInterface and an int and probably serve as click listeners for dialog items or buttons. In the standard click callback, that int is the index of the clicked item or button, which Android calls "which". Here it is named "i", which hides that meaning. Neither method reads the value anyway: importWmsLayer only loads a WMSoverlayMessagerFragment and dismisses the dialog. The parts of importShpLayer I can see don't use it either, but I should scan the rest of that method body to be sure it isn't referenced as "i".

Renaming the parameter to "which" in both methods is enough. The names of the methods and the signature types stay as they are, so method references or lambdas that pass these handlers keep working without edits. No test is needed beyond compiling. The dialog still dismisses in every case, as the existing doc comment says.